On the Facebook login screen opened from the home menu, a new player who taps Login gets no response: no session opens, the button does not change to Logout, and the friends link never appears. A player who logged in before also has to start over on every launch, because the cached token is never used to reopen the session.

Wanted: tapping Login opens a session that is not yet open, whether new, loaded from a cached token or closed. A later start that finds a cached token should come back already logged in, showing Logout and the same link.

In onCreate the activity gets a session, registers it with ba.a(session), and then evaluates session.c().equals(bt.CREATED_TOKEN_LOADED). That result is thrown away, so a cached token is found but never acted on. In login() the session is opened only when session.a() or session.b() is true, and the comment there says nothing happens otherwise. The new comment suggests that a() probably means "already open". The names a, b and c are unclear, so I am reading them from how they are used. If that reading is right, the guard is almost backwards: a brand-new session passes neither check, and tapping Login does nothing.

I am changing login() to open whenever !session.a(). That covers new sessions, sessions with a cached token and closed sessions in one condition, and it still skips a session that is already open. For the cached-token case in onCreate, I am turning the dead expression into a real branch that calls ba.a(this, false, loginListener). I am not reusing login() there because it passes true. The false flag is probably the quiet variant, which reopens from the token without showing the login flow on startup. The listener is the same one, so the button text and link update through the existing path.

The test should drive the real sequence. A fresh start shows "Login" and "Instructions set". A click turns the button into "Logout" and shows a friends link carrying a token. I then destroy the activity and clear the active session with ba.a(null) to mimic a new process that keeps the stored token. The restarted screen must show "Logout" and exactly the same link. After that, the existing share, logout and login-again checks follow, so reopening does not break them. I am renaming the test method and expanding the class comment to describe the longer flow.